When the camera fails to open in the capture screen, the error is only printed and the screen carries on: a preview is built around a missing camera and the user sees nothing useful. The open failure should abort setup and be shown to the user. Releasing the camera should also happen whenever one was obtained, not only while it is previewing.

In the capture setup, `cameraManager.open()` is wrapped in a try that catches `IOException`, prints the stack trace, and then continues. `camera` is then taken from `cameraManager.getCamera()`, possibly null, and a `CameraPreview` is built with it anyway. The comment even admits this. The simplest fix is to rethrow after printing. The surrounding outer try probably already handles failures by showing them, so the preview is never created. That still needs a look, to confirm it catches `IOException` and reports it. I prefer this over a null check on `camera`, because the real error then reaches the existing failure path.

`stopCamera` only releases when `camera != null && previewing`. That means a camera that was opened but never started previewing, for example when setup fails partway after opening, is never released. Dropping the `previewing` condition fixes this. `previewing` is still set to false before release, so `AutoFocusRunnable` stops calling into the camera. A test should check that an open failure adds no preview and shows the error, and that a camera that is not previewing still gets released.